SOAP messages that are pretty-printed, with newlines and indentation between elements, are not handled today. An indented request to the PSE assisted-transaction query service is not served properly. Indented or missing headers break response handling, and RPC responses are read from the wrong node. The wanted outcome is that indented requests and responses, and responses without a header, are processed the same as compact ones.

The runtime walks SOAP DOM children as if every child were an element. In WebServiceInvoker, handleSOAPHeader casts each header child straight to SOAPElement, so a whitespace text node between header entries fails the cast. A response without a header fails too, because getSOAPHeader returns null and nothing checks for it. For RPC binding, the response wrapper is taken as getChildNodes().item(0), which is the indentation text when the body is pretty-printed. I will return early on a null header and skip header children that are not SOAPElement. I will find the first child of the body that is not a Text node, so the wrapper is the first element and the comment says so. I need only to skip whitespace, and cleaning or normalising the whole message would change content that callers might rely on. Comment children probably still need a look. SOAPRawMessage likewise needs to skip whitespace when it extracts the header and body content, and the server side that dispatches requests probably needs the same care. The invoke path that takes a stream source now wraps it in a SOAPMessage before dispatch and casts the result to SOAPMessage.

The tests should pin down that an indented header still fills the output field, and that a missing header does not throw. They should check that SOAPRawMessage gives the same header and body strings for indented and compact input, and that an indented RPC response is parsed through its wrapper. In the service test, an indented ExportTXT request for 2024-03-15 sent to PSEAssistedTransactionQueryServer must return a body containing the expected FileName.